Multi-packet BLE transfers in BleCenterManager, over both reads and notifications, break easily. When a packet is malformed (too short, a bad sequence number, or a header that will not parse as a number), the transfer counters keep their old values. The next transfer then begins from stale state, and sometimes the caller gets no failure callback at all. The final packet of a transfer also appears to be dropped. A few failure paths can crash when no listener is set. Every failure should report back once and leave the manager ready for a fresh transfer.

Right now the read and notify handlers track a chunked transfer with four fields: readTime, times, lastFlag (which defaults to 999), and copyLen. After the header gives the packet count, continuation packets are only accepted while readTime < times. I believe that bound is one too tight. It probably skips the last chunk, or sends it down the wrong branch, so I'll change it to readTime <= times in both handlers. I should confirm where readTime gets incremented, to be sure the inclusive bound doesn't accept one chunk too many.

The failure paths are inconsistent. If a packet is shorter than 4 bytes, or its sequence check fails, the code calls onReadFailure/onNotifyFail with 103, but the counters are left untouched. In the sequence-mismatch branch it also calls mBlueToothListener with no null check. When the 4-byte sequence prefix fails to parse, the NumberFormatException is only printed: no reset, no callback. A NumberFormatException while parsing the header in the read path is also just swallowed. In each of these cases the caller gets stuck, and the next read resumes from a half-finished state.

I'll put the reset into one private method, resetTransfer(), that restores the four fields to their starting values, with lastFlag going back to 999. Every continuation-stage failure will call it before reporting. Copying the assignments into each branch would be easy to get out of sync, so a helper is better. Every listener call on these paths gets a null guard, and every caught NumberFormatException now reports failure code 103 as well. In the header-parse catch of the read path I'll add only the callback and no reset, since the counters probably haven't been set there yet. I should still check that the success path already resets these fields on its own. While I'm nearby I'll also make initHandle quit any existing centerThread before making a new HandlerThread, so calling it again doesn't leak loopers. The UnsupportedEncodingException catches are left alone, because UTF-8 is always available.

Tests should drive the handlers with synthetic packet sequences. A complete multi-chunk transfer should deliver every chunk, including the last one. A short packet, a wrong sequence number, or a non-numeric prefix in the middle of a transfer should each cause exactly one failure callback with code 103 and restore the counters to their defaults. The next transfer after that should then succeed. Every failure path should run without a listener and not throw. Calling initHandle twice should leave only one live thread.